Several classes, including the payment media renderer, test for null-or-empty strings by calling Guava's package-private Platform helper, stringIsNullOrEmpty. That helper is an internal detail of the library and may be renamed or dropped. These checks should use Guava's supported public API instead. Null-or-empty behaviour must not change anywhere, for example in when the dollar amount view gets hidden.

In the media renderer, Platform.stringIsNullOrEmpty is called three times. It decides whether hint is empty. It hides dollarIconEditText with setVisibility(8) when both hint and amount are null or empty. It also gates the call to A04(amount). Platform is an internal Guava class, so relying on it ties us to library internals. Strings.isNullOrEmpty is the public equivalent with the same semantics: true for null or "". So I can swap each call and replace the import without touching control flow. The comment saying this method never makes the view visible again still holds, because nothing else changes. Whitespace-only strings still count as non-empty, which matches the current behaviour.

The same pattern shows up in LeaderboardAdapter, ContactUserFactory, BiometricAuthTask, MqttSender, ConfirmationFragment and OmnipickerListBuilder, and probably elsewhere, so I'll do the replacement across all of them. Two of those files also reference RegularImmutableSet.EMPTY, another internal class, and ImmutableSet.of() is the public way to get the empty set. I'll switch those too and drop the unused imports. A test here should check that the dollar view is hidden only when both hint and amount are null or empty. It should also check that a non-empty amount still reaches A04, and that a non-empty hint is set on A03 before A02 runs.